The search-as-you-type delay is hard-coded as 700 milliseconds in more than one list screen: the Foursquare-based locate list and the Google venues list. Tuning how long typing must pause before a search fires means hunting down each copy. The delay should be defined once and shared, so the screens stay consistent.

In LocateListFragment, the text-change listener posts a delayed runnable with a literal 700 ms before it runs the venue search. GoogleListFragment does the same thing with its own literal 700 before calling mGoogleVenuesService.execute(). Nothing ties the two numbers together, so changing the debounce in one place silently leaves the other behind. The cause is just duplication. I'll name the value in the shared settings Constants class that both fragments can import. I prefer that over a per-fragment static field or a resource value, because the constant is plain code-level configuration and both callers already live in the same package tree.

I keep the value at 700 so behaviour does not change. The constant has to be an int or long that fits the postDelayed-style call, which takes milliseconds. Both fragments need the new import. Other literal delays in the project probably deserve a look, but they are out of scope here. A test only has to confirm that each fragment still waits the same interval before starting its search.